Several Robolectric test classes each carry their own identical copy of a helper that simulates a finger pulling a pull-to-refresh list up from its last row to load the next page. The copies drift out of step easily and clutter the tests. Separately, tests that exercise instant messaging need a lightweight IM relay they can point the app at without spinning up the full stub backend. The shared test utilities should offer both: one common pull-up gesture, and a way to start a bare IM relay for given accounts, with the app's server and IM polling aimed at it.

Right now ServantOrderFragmentTest, GiftJobsTest and ServantEarningsJobsTest each define a private or package-level pullUp(PullToRefreshListView). All three are identical. Each scrolls the ListView to its last row, idles 100 ms through AppRun.run, and then dispatches a synthetic gesture: ACTION_DOWN 20 px above the bottom, ten ACTION_MOVE events rising 40 px apiece, and an ACTION_UP 400 px higher. The fix is to move that body unchanged into AppRun as a public static pullUp and have each test call AppRun.pullUp. Because it now lives in AppRun, run(100) can be called directly. Copying it verbatim is on purpose. The gesture's distances and timings are what make the library treat it as a pull, and changing them while moving it would risk breaking the paging tests. Each test must also drop the imports it no longer uses (SystemClock, MotionEvent, PullToRefreshListView, and ListView where nothing else needs it), and AppRun must gain them.

For IM tests I want something lighter than BackendServer.start. The plan is a relay(Map<String,String>) helper. It creates a JDK HttpServer bound to 127.0.0.1 on an ephemeral port, calls ImRelay.install with an authenticator that accepts a uid only when its token matches the map, gives the server a cached thread pool, and starts it. Then it sets hl.server to that address and hl.im.poll to 100 so the app polls quickly. The caller gets the HttpServer back and has to stop it, the way tests already do with server().

One point needs checking. The app reads hl.server and hl.im.poll from system properties, so a test that calls relay must set them before the application reads them, and the next test's server() overwrites hl.server anyway. A test should confirm the paging tests still reach their counts after a pull (21 orders, 43 gift records), and that a message sent through the relay arrives for a uid whose token matches and is refused for one whose token does not.